The dictionary viewer screen carries needless temporary variables. Each of the five loops that build the meaning text copies `bilgiMetni` into a throwaway `bilgiMetni2` just to append one row. `savePreferences` copies its `deger` argument into a local before storing it. This clutter makes the lookup and preference code harder to read and maintain, and the same pattern shows up in other screens of the app. I want these spots simplified so the code reads directly. Displayed results, their order, and the stored text-size value must stay exactly as they are today.

In the viewer, each search branch walks a cursor, `sorgu`. For every row it forms `satir` from columns 0 and 1 and advances the cursor. It then sets `bilgiMetni2` to the current `bilgiMetni` and assigns `bilgiMetni = bilgiMetni2 + satir + "\n\n"`. Finally it pushes the growing text into `lblmakna` with `setText`. After each loop `bilgiMetni` is reset to the empty string. The copy adds nothing. Java strings are immutable, so appending to `bilgiMetni` directly gives the same value. There is no aliasing concern that the temporary would guard against.

The same goes for `savePreferences(int deger)`. It assigns `deger` to `ar_yaziboyut` and then calls `putInt("boyutalani", ar_yaziboyut)` on the editor. It can pass `deger` straight in. The preferences file name "yaziboyutxml", the key "boyutalani", the `MODE_PRIVATE` mode and the `commit()` call all stay untouched. Whatever reads the text size back keeps working with no change.

I keep the fix minimal rather than restructuring. The repeated loop body is an obvious candidate for a shared helper, and a `StringBuilder` with a single `setText` after the loop would be more efficient. But calling `setText` on every row is existing behaviour, and the comment there describes it, so I leave it alone and keep this a pure cleanup with no visible change. Replacing each pair of lines with a direct self-append is the smallest edit that removes the noise.

The same tidying fits elsewhere. In the word-list screen, `konuadi` can be declared and initialised in one statement. The doubled parentheses in `if ((numResults <= 0))` can go. Other files probably hold similar leftovers and are worth a look. No tests are likely to exist for this UI code. A useful check would run a query that returns several rows. It should confirm that `lblmakna` ends up showing every "column0\n\n column1" entry in query order, each followed by a blank line. After saving a size, a test should confirm that "boyutalani" holds the exact value passed in.